In the expense categories list, opening a category's edit dialog leaves the cursor it uses open after the dialog goes away. Rows can also stay invisible after a recycled view is reused for a valid category. Both should be fixed so resources are released and every category row appears.

The edit dialog is built from editDialog.create() with a cursor passed into it. Its show listener styles the buttons. Nothing closes that cursor when the dialog is dismissed, so each edit leaks one. The cleanest place to release it is a dismiss listener on the same dialog, calling FarmUtils.closeCursor(cursor). Dismiss fires for every way the dialog can close, including positive, negative and back, while button handlers would miss some of those paths. I still need to check that no code uses the cursor after dismissal, and that FarmUtils.closeCursor tolerates an already-closed or null cursor.

In the bind path, some branch probably hides holder.itemView, perhaps for rows that fail lookup. Because holders are recycled, a hidden view keeps its state when it is reused for a valid category. So when a category model is built I set the view back to View.VISIBLE. A test should scroll the list so a hidden holder gets rebound to a valid row, and then assert that the row is visible. A second test should assert that the cursor is closed once the dialog is dismissed.